Fitting a layout into a target box goes wrong when a node sits exactly on the box's centre line: that node's offset is zero on that axis, the fitted scale stops being a sensible number, and positions come out broken. Such nodes should simply place no limit.

For each node, BoundsFitter works out the largest factor that keeps its box inside the target when scaling about the box centre. It does this by dividing the free half-extent (halfW minus half the node's width) by the node's offset dx, and likewise for y. It starts scaleX and scaleY at 1 and takes the minimum. When dx or dy is zero, that division is by zero. A positive numerator gives +Infinity, which the minimum harmlessly discards. But a zero numerator gives NaN, and a negative one (a node wider than the target) gives -Infinity, and both then poison scaleX or scaleY.

A node on the centre line does not move under scaling, so it cannot constrain that axis. I treat its factor as 1 on that axis only, not skip the node. The other axis can still limit. Since the scale starts at 1 and only shrinks, 1 is neutral, and the layout is still never enlarged. A test should put a node exactly on the centre, including one wider than the target, and check that the resulting positions are finite.